The chat controller should create its state holder through the project's own state-flow factory instead of the external MutableStateFlow helper. Every place that updates that state must keep working after the switch. This covers the action dispatcher's reset, mask-only copy and session-gating actions, and the composer collector's atomic update loop. The visible state and the update behaviour should stay exactly as they are today.

Right now MellaNexController builds stateFlow with StateFlowKt.MutableStateFlow, and callers read it straight into a MutableValueFlow local. Several ActionDispatcher branches use that local: the one that clears pendingText and fallbackUsed, case 7 (mask-only copy), and cases 11 and 12, which check canStartNew and hasCard. ComposerStateCollector does the same. Each then reads getValue and writes back an updated MellaNexState copy, and the collector retries compareAndSet until the write lands. I'm switching the construction to oc.h_2.b with the same initial MellaNexState. The read-only wrapper oc.h0_2 is still built over that same field. The field's declared type will probably widen to match the factory's return type, so these direct assignments will no longer type-check.

The smallest fix is an explicit cast to MutableValueFlow at each access site. Two alternatives exist: adding a typed accessor on the controller, or keeping the field's type narrow. The accessor spreads more edits across files. Keeping the type narrow probably doesn't fit the factory's signature. The cast is only correct if the factory really returns a MutableValueFlow; otherwise each dispatcher action would fail at runtime instead of at build time. That needs checking, and other readers of stateFlow elsewhere need a look too. A test should fire dispatcher kinds 7, 11 and 12 plus the reset branch and confirm the state updates. It should also run the composer collector and check that compareAndSet applies readyLabels, processing and the neutral string.